The global acceleration screen needs to list the optimised games that the splash stored, together with each game's saved road. It should show only the games actually installed on the device, because a game that is not installed cannot be accelerated.

The existing helpers here build app beans from a `PackageInfo` and attach the road saved in `PreferenceStore`. Nothing gives a plain list of what is installed. The stored speed-game list is JSON of name and package pairs, and it can name packages that are missing on this device. So the screen needs a way to check each stored package against the installed set. Calling `getPackageInfo` for every game and catching `NameNotFoundException` would work, but it turns a normal case into exception handling. Instead I add one call to `getInstalledApplications(0)` on the application's `PackageManager`. It collects only `packageName`, since flags and permissions are not needed for a membership check. The result includes apps without launchers too. That is fine, because callers only test whether a package is present.

The global activity still has to use this list to filter the parsed games, and that wiring probably lives in files I still need to touch. The test should install two packages, `com.example.game` and `com.example.chat`. It should store games for `com.example.game` and the uninstalled `com.example.racer`. It should then assert that the global list holds exactly one entry, the game.